The splash screen should pull fresh categories and destinations from the API at startup and report a failure. With the category repository moving to a new package and the repository methods renamed, it no longer builds. Startup must still sync both and surface errors.

Today SplashPresenter imports the category repository from data.repository.category. In prepareData it calls getCategories on the default dispatcher and checks whether the result is a Result.Error. In fetchDestination it calls getDestinations(paginationIndex) on IO and matches on ResultPaginationStream. The category repository now lives in app.category and splits in two. fetchCategories syncs from the API into the local store and returns a Result. getCategories only reads locally, returns a plain list and puts the "all" entry first. If I kept calling getCategories, the Result.Error check could never match and the splash would not warm the store, so I switch to fetchCategories and change the import.

On the destination side, fetchDestination(page) is the API call that returns ResultPaginationStream<Boolean>, so the existing when branches still fit. One edge case is that fetchCategories returns the local list without touching the network when isNeedFetchCategory is false. Other callers change too: HomePresenter moves to the local getCategories, and ListPresenter, search and detail pick up the renamed destination methods. A test should fake the category repository: an error should reach view.showError with its message, and a success should probably lead on to the destination fetch with the right pagination index.